The SSO client refers to resources through R$string, a nested class name that is unclear and that the other modules use in the same way. It should use the normal R.string access, like standard Android code, so that it builds and reads the same way across the project.

SsoClient imports com.quaralia.sso.R$string. When it stores a new token it reads sso_expires_margin through that class and falls back to 180 via StringUtils.toIntWithDefault. R$string is the binary name of a nested class. Referring to it directly in source is odd and probably fragile. Ordinary Java code imports the R class and writes R.string. The other modules in this set, such as AppletsFragment, EpthActionManager and EJSWebView, have the same pattern for R$color, R$layout, R$id, R$drawable and R$anim, so I'm converting them all the same way rather than patching one file.

I could import com.quaralia.sso.R.string on its own, but a single R import handles every resource type with one line. That keeps this file consistent with the multi-type files, where several R$ imports collapse into one. The change is behaviour-neutral: the same resource id is resolved, and the 180 fallback and expiry arithmetic are untouched. The remaining risk is a leftover R$ reference in files I haven't checked yet, so I'll search the project. A build is the real check. A token-parse test could also confirm the margin is still applied.